Two failure paths in the face engine need fixing. If the aging mask bitmap fails to load during init, a later aging request should report an error through the callback the screen passed in. It should not fail silently and leave the screen waiting. Also, each call to the Face++ service currently seems to leave an image file behind in the app's private files directory, so storage grows with every detection or comparison. After a detect or compare call has finished, the files directory should hold the same number of files as before.

When init cannot load the mask bitmap, it leaves `engine.oldMask` null, and `warp` is still reachable after that. Probably `warp` uses the mask without checking it, so the failure happens on a worker thread and no callback ever fires. A caller waiting on a latch would then hang instead of getting the "error" event. The fix belongs in `warp` or its landmarker path: check for the missing mask and route it to the error callback. The test reproduces the state directly by nulling `oldMask` after `ready()`, which avoids needing a broken resource. It only asserts that the first outcome is "error" for an otherwise valid drawn face.

For the Face API, `FaceApiClient.detectFaceBitmap` and `compareBitmaps` take a `Context` and bitmaps. That suggests they write each bitmap to a file under `getFilesDir()` so it can be uploaded, and nothing removes the file afterwards. I want each upload file deleted once its request ends, on success and on failure. Deleting right before the callback is tempting, but cleanup may happen just after `onSuccess` on a different thread. So the test counts the entries in `getFilesDir()` before the calls and polls with `AppDriver.until` for up to 5000 ms until the count matches again. It does not assert immediately. `compareBitmaps` receives the same bitmap twice, so it probably writes two files. A count-based check catches either one being left behind, whatever the names are.

To drive these calls from the shared harness, `Rec` also has to implement `FaceApiClient.FaceApiCallback`, mapping `onSuccess(String)` to "success" with the response and `onFailure()` to "failure". The test starts a local Face API through `AppDriver.startFaceApi` with the `api_key` and `api_secret` string resources, and stops it in a finally block so a failed assertion does not leave it running. I still need to confirm that `AppDriver` provides `startFaceApi`, `stopFaceApi` and `until` with these signatures, and that the client can be pointed at that server.

The same pass cleans up related handles. The triangle-list reader in `FaceLandmarker` gets closed. `BitmapHelper`'s output stream moves into try-with-resources. `morph` clears `morpher` and returns after a failed load, instead of carrying on with it. The segmenter is rebuilt when its load failed or when it holds the other triangle list. `FaceMorpher` hands each morph its own listener. These are not covered by the two new tests. The failure path of the Face API cleanup, where the request fails, is also not pinned down by the test, so I should check it by reading the code.